The background data sync class still uses the old trajectory point bean and the old HTTP helper. Other parts of the app, including the application object's cached real-time points, are moving to the polygon-play point type and a renamed API client. The sync class should use the same point type, the same HTTP client and the application's current message-caching method. Syncing messages, loading data after login, fetching the client id and parsing or merging trajectories must behave exactly as they do today. That way the project builds and one type flows end to end.

Today DataSyncTask imports com.soltavex.lac.bean.Point and types every trajectory list as ArrayList<Point>. That covers the result of parseTrajectory, the list taken from app.getEBikeRealPoints() when building the login request, and the stored points used during an incremental merge. Its network calls all go through HttpUtils.get and HttpUtils.postJson: the per-type message fetch on "/msg/type/{0}.json", the post to "/load/data/after/login/{0}.json?coord_type=2", and the client id request on "/user/client/id.json". After a message fetch it stores the result through app.putLastMsgs(msgType, lastMsgList).

The application class is dropping its Point import, and its pointCache is becoming an ArrayList<PolysonPlayPoint>. GetDataProgressService and ServerPushManager are switching their trajectory lists to PolysonPlayPoint and their HTTP calls to ApiClient in the same pass. So getEBikeRealPoints and JsonUtils.parsePointList probably hand back PolysonPlayPoint lists now. If DataSyncTask keeps asking for ArrayList<Point>, its assignments no longer type-check. Its HttpUtils calls and the putLastMsgs call point at names the rest of the code has moved away from.

I could keep Point as a thin alias, or convert between the two point types at the boundary. That would mean two parallel beans and copy code inside the merge, where a single list is mutated and written back. The merge already works on the list the application holds, so the plain fix is to use one type everywhere. I'll retype the locals, the parseTrajectory signature and its javadoc to PolysonPlayPoint. I'll call ApiClient.get and ApiClient.postJson with the same key, relative URL and null arguments as now, and call cacheLastMsgs with the same msgType and list.

Nothing about control flow should move. Message parsing still runs only when the status is 10001; any other status leaves the stored messages as they are. The merged map is still serialized and written under the preferences lock. parseTrajectory still returns null when "trajectory" or "version" is missing, because JSONObject throws JSONException. It still stores the version before checking the points, so an empty trajectory still updates it. The incremental branch still drops the last stored point before appending, so stored [A,B,C] plus [C2,D] becomes [A,B,C2,D]. With fewer than two stored points the increment is used on its own. The empty if (points != null) block after the parseTrajectory call stays as it is; this is not the place to give it behavior.

I still need to check a few things. JsonUtils.parsePointList must actually return ArrayList<PolysonPlayPoint>. The public parseTrajectory signature is changing, so any callers of it outside this class need a look. PolysonPlayPoint must expose the type field the branch on the first point relies on. ApiClient.get and postJson should keep the same parameter order and return Map<String, Object>. cacheLastMsgs should still return the merged HashMap<String, ArrayList<LastMsg>> that gets written to preferences. A project-wide search for remaining Point or HttpUtils references will show what else has to move.

A test should feed parseTrajectory a full replacement trajectory and check that the stored list is replaced. It should feed an increment with several stored points and check the drop-last-then-append result, and an increment with zero or one stored point and check that only the increment remains. It should also pass JSON missing "version" and expect null. For message sync, a stubbed response with status 10001 should update the cached last messages, and any other status should leave them untouched.